The editor's top-bar buttons, such as Cancel and Accept, show no words because the menu button base cannot display text. They should carry readable labels so users know what each one does, and a test should confirm that the labels are there.

Right now MenuButton extends ImageButton, so every subclass, AcceptButton included, is an image-only view. Text set on it is never drawn, and it cannot be read back as a TextView. To give the top bar's Cancel and Accept buttons labels, I plan to change the base class to android.widget.Button. That keeps the three-argument constructor and the click handling. The lazy stateHandler lookup does not depend on the superclass, so it stays as it is. I still need to check whether any subclass calls ImageButton-only API such as setImageResource or scaleType, or whether layouts or styles pass image attributes. Those would need compound drawables or should be dropped.

For the test, I want every MenuButton in the editor's decor view cast to TextView, with the texts asserted as exactly "Cancel" then "Accept". In the same test pass, I'm making the tool-panel test open every listed tool rather than only Transform. The text-design entry leaves the default tool list, so the expected counts drop to 9 and 12.